The composable lambda classes don't agree on what they return when they finish. Most return a project-local unit object, and one returns `he5.a`, whose meaning is unclear. Kotlin callers expect the standard `kotlin.Unit`. Every invoke should return `Unit.INSTANCE` so the code reads consistently and interoperates correctly with Kotlin.

In BoardSectionContent, invoke forwards its fields to `MarketingScreens.campaignsSection` with `ChangedFlags.b(this.changed | 0x1)` and then returns `he5.a`. That name is opaque, and it differs from the `UnitValue.INSTANCE` used by the sibling classes such as SearchInputContent, CardContent and FlagUpdater. These invoke methods stand in for Kotlin function types that return Unit. Returning anything other than the real `kotlin.Unit` singleton risks identity or type mismatches wherever Kotlin code checks or casts the result, and it makes the code harder to read.

I import `kotlin.Unit` and return `Unit.INSTANCE` here and in every other such class, and I leave the call and its argument order alone. I considered aliasing `he5.a` to `UnitValue`, but that would only paper over the split, so I unify on the standard type instead. The leftover `UnitValue` and `he5` references across the project still need a sweep. A test should assert that invoke returns exactly `Unit.INSTANCE`.